The player header binding is still built on the old base binding class and the old click-listener helper in the listeners package. Other bindings, such as the media-row, bookmark and video-item bindings, are moving to one shared click-handler type in the callback package and to their current base classes. This one should follow so the project stops carrying several near-identical helpers. After the move, the header must behave exactly as before: the same text and visibility in each view, play/pause and seek clicks still reaching the right handlers, and tags still cleared on construction.

Right now PlayerHeaderBinding extends BasePlayerHeaderBinding and implements ClickListener.Listener. In its constructor it creates onClickPlay and onClickSeek as ClickListener instances with source ids 2 and 1. It clears the tags on the views it inherits from the base class (introductionView, subtitleView, titleView, detailsView and the rest) and then calls invalidateAll. In executeBindings the 0x200 full-rebind branch wires the two click listeners and sets introduction visibility from LayoutConfig.showIntroduction(). The 0x302 branch sets the relative time, introduction, show title and title. The 0x301 branch toggles the subtitle and details visibility from expandedValue.

The reason for the work is consolidation, not a behaviour fault. The neighbouring bindings are dropping their own listener helpers (app.callbacks.ClickHandler, ClickCallbacks) in favour of callback.ClickHandler, and the media-row binding is being moved onto a different base binding class. This header needs the same treatment, or the old ClickListener and BasePlayerHeaderBinding stay alive just for it. The target base class is EpisodeAudioBinding, and it names its inherited view fields differently: titleView, subtitleView, durationView and positionView, where the old class had introductionView, subtitleView, titleView and detailsView.

I'm swapping the superclass, the import, the Listener interface and the two constructor calls directly. Wrapping ClickHandler in an adapter or keeping a thin BasePlayerHeaderBinding alias would keep the very duplication I'm trying to remove. The dirty-flag masks and branch structure stay exactly as they are. Only the receivers change. Introduction text and the showIntroduction visibility go to titleView. The show title stays on subtitleView. The title goes to durationView. The expanded-state visibility that was on detailsView goes to positionView. The new field names don't read naturally against their content, so before committing I still need to check in EpisodeAudioBinding's constructor that each field is cast from the same bindings index the old field used. If the slots differ, text will land in the wrong widget with no compile error.

There are a few edge cases. The onClick callback must match the ClickHandler.Listener signature, and ids 2 and 1 must still route to play and seek. The tag-clearing list has to cover every inherited view under its new name, so nothing keeps the tag that mapBindings relied on. The API 17 guard around setTextAlignment and the showIntroduction call stay inside the 0x200 branch, so they still run only on a full rebind. Any layout XML or callers that reference the old field names through this binding probably need a look too.

A test should inflate the header with an EpisodeItem and check several things. The introduction, show title and title strings each appear in the same on-screen widget as before. Toggling the expanded observable flips visibility on subtitleView and positionView together. With showIntroduction false, the introduction widget is hidden. Clicking the play/pause button and the content layout invokes the play and seek handlers respectively. Every bound view's tag is null after construction.